The settings repository no longer compiles against the notification API. The calls to update notification status, fetch notification settings and update the session language pass named arguments that the API methods do not declare. The repository should call these methods using the API's actual parameter names, so the build succeeds and the notification and language settings keep working.

The repository calls three notificationAPI methods with Kotlin named arguments: updateNotificationStatus, getNotificationSettings and updateSessionLang. It passes deviceId, userType and primaryId, and the status update also passes notificationSettingsRequest. The API interface probably declares deviceid, usertype, primaryID and request instead. The payment repository already calls its API with deviceid, usertype and request, and it is being moved to primaryID, accountType, bpID and sessionID. So these calls no longer resolve. I rename only the argument labels to match. The local variables deviceId, userType and primaryID stay as they are, so the values sent are unchanged. Named arguments are still the right choice here, because many parameters are Strings and positional calls could silently swap them.

The language, channel, flag, token, accountType, bpID, sessionID and caID labels already match, so they stay. I still need to check the interface itself to confirm each exact spelling. No behavioural test applies. A successful compile, plus a request-header check for one call if one exists, confirms the mapping.